In the home settings screen, once an account has enough homes that the list has to scroll, home rows can stop opening their swipe-to-delete action. This shows up after the user scrolls down to the "add home" row at the bottom and then scrolls back up. Swiping a home row from right to left should always reveal its delete button, whatever scrolling happened before, because that gesture is the only way to remove a home from this screen. I want this behaviour covered by a regression test, using an account with enough homes to make the list scroll.

The existing Rooms tests use a rooms fixture with few homes, so the home settings list never scrolls and the swipe-to-delete path only runs on rows that were laid out once. The failure probably comes from row reuse in home_setting_recyclerView. The add row at the bottom is a different kind of item. When a recycled holder comes back as a home row, it may still carry swipe state or handlers from its earlier use. The result is that swiping it no longer reveals home_setting_listitem_delete. That is a guess, so before touching production code I still need to look at the adapter's bind logic.

This task is the regression test itself; no production code changes with it. It needs a fixture with sixteen homes at src/test/resources/data/homes.json, served through CloudServer. The test logs in and opens the Rooms tab with the content_menu_button2_layout tab button. It then opens the home picker and drags bubble_bottom until the "home setting" entry appears. In HomeSettingActivity it waits for "Home 01", drags the list up until homeSetting_listitem_add is found, and drags back down until "Home 01" is visible again. Each drag loop stops after 8 tries so a layout change cannot hang the test, and the two list loops are followed by assertions. Asserting that the add row and then "Home 01" were actually reached shows the scroll really happened.

The key check runs over Home 01 through Home 08, which covers several rows that were likely recycled. For each one the test swipes from 0.9 to 0.1 across the row and confirms HomeSettingActivity is still on top. It then asserts the row's delete view isShown, using the home name as the message so a failure points at the exact row. Checking only one row would miss a bug that hits only some recycled holders.